The watch-history and favourites screen no longer builds. The activity still calls view-model methods, LiveData accessors, history log helpers and a refresh event under names that the history, collection and logging code does not offer. It also declares the two favourites tab buttons with a view type that probably does not match the layout. The screen should compile and behave as before. Listing, paging, deleting one entry and clearing all should work with and without a login session. The other screens that show play history should still be told to refresh after any delete or clear.

The activity wires several view models through `getViewModel` blocks. `collectEpisodeVm`, `cancelCollectVm`, `deleteCollectVm` and `historyVm` all observe `getLiveData()`. But `EpisodeHistoryViewModel` exposes a `liveData` property, not a getter, and the collection view models probably follow the same pattern. The local paths observe `localHistory()` and `localResult()`. The history view model actually offers `getWatchHistoryLiveData()`, and the clear and delete view models offer `getClearResultLiveData()` and `getDeleteResultLiveData()`. None of these call sites resolve, so the file fails to compile.

The mismatch extends past LiveData access. The action calls use names like `deleteById`, `deleteByEpisodeNo`, `clearAll`, `clearAllLocal`, `requestHistoryList`, `requestCollectList`, `cancelCollect` and `cancelAll`. The view models name these operations `deleteRemoteHistory`, `deleteLocalHistory`, `fetchHistoryState`, `clearLocalHistory`, `loadEpisodeHistory`, `loadEpisodePage`, `loadDetail` and `fetchVideoType`. The logging calls use `reportPageShow`, `reportStayDuration`, `reportItemClick`, `reportItemShow`, `reportDeleteClick` and `reportEditPanelShow`. The helper probably names these `showPage`, `pageStay`, `clickVod`, `showVod`, `clickVodDelete` and `showMenuClick`. The posted `HistoryChangedEvent` should be `RefreshPlayHistoryRecordEvent`.

Some of the target names are unclear for what they do. `fetchHistoryState` is the server clear-all, `loadDetail` cancels one collection, and `fetchVideoType` cancels all collections. I still need to check each one against its view model body. I'm aligning the activity to the view models, not the other way round. The view models are being reworked in the same pass to use `MutableLiveData` with `postValue`, and other screens probably share them, so renaming them back would spread the breakage further. Only the activity's call sites change; the arguments stay as they are. That means `data.id` for server deletes, `data.episodeNo` for local deletes, and `collectType` for clears, still branched on `isSessionActive()`.

A few view declarations need fixing as well. `btnCollectEpisodeTab` and `btnCollectShortVideoTab` are typed as `TVNormalBtn`. `selectedTopTab` is an `AppCompatButton?`, and the layout probably declares these two tabs as plain buttons, so I'll type them as `AppCompatButton`. If the layout really holds `TVNormalBtn` there, I need to revisit this; either way, a wrong type would only fail as a cast at runtime. I'm also adding a `rootView` lookup typed `TvFrameLayout`. I need to confirm the layout root carries that id and type. The `useLongPressMenu` import looks unused or unresolved, so I'm dropping it.

The observers keep their behaviour, which has some edge cases worth preserving. The local clear and delete results carry only an `EmptyRsp`, and the view models emit it even after a swallowed storage error. So any emission is treated as success, as before. The delete handlers remove the row at `record_list.lastFocusAdapterPosition` only when that index is within the current adapter's data. Every successful server or local delete or clear must still post the refresh event. The deleteHistoryVm observer still calls `getLiveData()`, because that view model and the clear view model keep that getter.

A test first needs the module to compile. Beyond that, it should pin the session split. With a session, deleting one entry goes to `deleteRemoteHistory` with the id, and clearing goes to `fetchHistoryState`. Without one, they go to `deleteLocalHistory` with the episode number and to `clearLocalHistory`. After each success, one `RefreshPlayHistoryRecordEvent` is posted and the edit panel closes. A test should also check that an out-of-range focus position removes nothing. Finally, it should check that switching tabs reports `showPage` and a `pageStay` in whole seconds, and skips the stay report when under one second has passed.